The mandala drawing screen is hard to read and maintain because it calls things through unclear short names: an import of `c.h.m.v`, single-letter methods such as `.a(...)` and `.d(true)`, and an error handler written as `o.a.a::b`. Nobody can tell at a glance what enabling the toolbar, observing undo/redo, observing view-model events or setting the progress overlay's elevation actually does. The screen should use the ordinary, readable AndroidX, RxJava, LiveData and Timber APIs, with its visible behaviour unchanged. That way it reads clearly and stays consistent with the rest of the mandala feature.

Today `MandalaActivity` sets up its toolbar and then calls `actionBar.d(true)`. In `observeUndoRedo` it hooks the undo and redo streams from `mandalaView` with `.a(onNext, o.a.a::b)`. In `observeViewModel` it registers three LiveData observers through `.a(this, ...)`. At the end of setup it calls `v.a(progressBarWrapper, DimensionUtils.dpToPx(Float.valueOf(30f)))`. Each call works only by position and shape, and none of the names says what it means.

I can recover each meaning from its context. A boolean passed to the action bar right after `setSupportActionBar` is enabling the home-as-up button. A two-argument call on an observable, taking a value lambda and an error handler, is a subscribe. `.a(this, observer)` on a LiveData-returning getter is `observe`. A static call taking a view and a pixel value, made on an overlay, is almost certainly setting elevation, so `ViewCompat.setElevation` fits. The error handler `o.a.a::b` is logging, and Timber's `e` is the natural match. The neighbouring pieces I'm aligning with point the same way: `MandalaView` now returns `io.reactivex.Observable` and uses `observeOn`, and the view model and renderer log with `Timber.e`. So `subscribe(..., Timber::e)` types cleanly against it.

I prefer renaming to the real library calls over adding local helpers or aliases that hide the short names. A wrapper would only move the puzzle somewhere else. The library names are what any Android developer expects to read.

The behaviour must stay exactly as it is. The null check on `saveMenuItem` stays, because undo state can arrive before the options menu exists. Errors on the undo and redo streams are still only logged, with no extra handling. The unlock dialog still launches with request code 2301, which `onActivityResult` checks. The image-path observer still returns `EXTRA_MANDALA_ID` with `RESULT_OK` and then finishes. The loading observer still ignores null states. The elevation value stays at 30dp through the same `DimensionUtils` call. I need to add imports for `androidx.core.view.ViewCompat` and `timber.log.Timber`, and drop the old `c.h.m.v` import. The `@SuppressLint("CheckResult")` on `observeUndoRedo` still applies, because the returned disposables are still not kept.

Checking is mostly a matter of compiling the activity against the updated `MandalaView` and view model. A UI test would be worth having. It should pin down four things. The back arrow shows in the toolbar. The undo button and the save item follow the undo state, and the redo button follows the redo state. The progress wrapper shows and hides with the loading state. A finished save returns the image path under `EXTRA_MANDALA_ID` and closes the screen.